The settings screen built from wizard forms cannot wire its on/off switches (keep screen on, receive alarm messages) straight to the stored settings. A handler today can only call the host, pass the event argument into an object, open or close a popup, or send a transaction. It cannot write a value to the saved-settings repository, cannot fill an object from a saved value, and cannot go on to another handler. Form authors need to persist a switch flip, show the saved state when the screen opens, and then trigger the follow-up action, branching when a host call reports failure.

Right now `runAction` inside the wizard looks at a handler's JSON and takes the first branch that matches: "call", "set", "popup", "close", or the transaction branch. A "call" result is useful only when "set" names an object. A plain "set" always pushes `strArg` into the target object. After any branch nothing else runs. A switch form fires its event with "Y" or "N", so getting "flip, save, apply" needs three capabilities. It needs to store that argument under a group and key. It needs to read it back into an object. And it needs to chain to a next handler.

I'll add a "store" branch that takes "GROUP/KEY". It splits on the first slash and writes `strArg` through `axRepository.getInstance(m_strPackage).setValue("SAVE_KEY", …)`. The existing "set" branch also learns an optional "load" key in the same form. When `split("/", 2)` gives two parts, the object gets the repository value instead of the argument. If "load" is missing, `optString` returns an empty string, the split gives a single part, and the old behaviour stays the same. That is better than adding a separate "load" action, because existing handlers keep working.

For chaining, I'll move `result` out of the "call" block. After the branch, I read "then", or "else" when the call result is exactly `Boolean.FALSE`, and hand the name to `runMethod` with the same argument. Non-call branches leave `result` null, so those that reach the end always follow "then". The transaction branch has to return early, because its reply comes later. "store" with no slash will throw on `key[1]`, and the existing catch only logs it.

Tests should flip each settings switch and check the saved value. They should also check the window's keep-screen-on flag and the receive setting that reaches the server, and confirm that a reopened screen shows the stored state.